The order model has been reshaped: the individual car order now lives as a type nested inside the order result wrapper, the base network result is no longer generic, and the phone-call helper in the app utilities has a new name. The shared base activity still uses the old shapes, so it no longer builds, and every screen that inherits from it is blocked. The base activity needs to work with the new order type, result type and call helper. Notice, grab, revoke and reserve popups, order navigation and calling must behave exactly as they do now.

The base activity holds all the order-notice plumbing shared by the screens. Today it takes a plain NetOrderResult in many places: onCheckNoticeOrderChanged, the driving and online notice handlers, the revoke, immediate, grab and reserve-notice popups, onHandleOrder, onGrabOrder and checkNoticeReservePopup. The order now comes as NetOrderResult.NetCarOrder, and the presenters and MainActivity already store and cast to that type. So each signature here has to take the nested type. The fields these methods read, such as orderNo, isDrivingOrder, noticeType, serviceState, reserved and waitRobed, probably moved with it and should still resolve.

The risk is in the runtime type checks, not the signatures. Every popup keeps its order as an untyped extra, and the click listeners check `getExtra() is NetOrderResult` before dispatching. The handler's message 2 branch checks `msg.obj` in the same way. If NetOrderResult still exists as the outer wrapper, these checks still compile, but they come out false for a NetCarOrder. Taps on the grab, immediate, reserve-notice and revoke popups would then do nothing, and notice messages would be dropped without any error. checkNoticeReservePopup is worse. Its else branch hides the popup whenever the extra is not an order, so a stale check would close a notice for a different order. Every `is` check and cast therefore has to name the nested type, not just the parameter types.

onGrabOrder uses orderModule.grabOrder with an OnNetFinishedListener<BaseResult<Any>>. BaseResult has lost its type parameter, so the listener becomes OnNetFinishedListener<BaseResult>. The safe calls on entity.head become plain access, which assumes head is now non-null in the new BaseResult. I still need to confirm that in the class itself. If head can still be null, I should keep the safe calls rather than risk a crash on a response without a head. The message logic stays the same: on Code.SUCCESS the message is "抢单成功" for reserved orders and "排队抢单中，请等待" otherwise. A failure with an empty server message becomes "抢单失败".

The phone helper is renamed from AppUtil.doCall to AppUtil.call. Both call sites change, on the permission-granted path and on the direct path. The try/catch that shows "当前设备不支持拨打电话" stays around each of them. I am doing a straight rename and not adding a wrapper with the old name, because the other callers are being moved to the new names as well.

Outside this class, every subclass that overrides onCheckNoticeOrderChanged, onDrivingNoticeOrderChanged, onOnlineNoticeOrderChanged, onConfirmReseOrderRevoked, onConfirmImmedOrderRevoked or onHandleOrder has to switch to the new parameter type, or the overrides stop compiling. DrivingNewOrderActivity.show is called with the order and probably needs to accept NetCarOrder. I still need to look at it, and at whatever posts message 2 to the handler. If the sender still posts the outer wrapper, the notice will silently not arrive.

For tests, I want to pin down the dispatch paths. A NetCarOrder set as a popup extra must reach onHandleOrder, onGrabOrder or the confirm handler when tapped. Message 2 carrying a NetCarOrder must reach onCheckNoticeOrderChanged, and any other object must be ignored. checkNoticeReservePopup must close the notice for the same orderNo or for an empty extra, and must keep it open for a different order. The three grab-result messages must come out as they do today.